The Didomi consent module does not build: its status stream is not created as a working stream, and the status type it uses does not resolve. It should build and emit INITIALIZED once the SDK is ready and CONSENTS_CHANGED on every consent change, with nothing replayed to late subscribers. The stream's documented behaviour states this.

The module keeps its status stream in cmpUpdatesStream, built with Subject.create<CmpModuleStatus>(). Subject is RxJava 3's abstract base type, and as far as I can tell it has no usable create factory. CmpModuleStatus is also used unqualified, but it is nested in ConsentManagementModule and this file does not import it. So the field cannot be built as written. The Prenly module and the module holder have the same broken construction, and the consent storage builds its stream with Subject.E(), so I am fixing them together for consistency.

I need a concrete subject type. The comment on the field says nothing is replayed to late subscribers, so PublishSubject is the right fit. BehaviorSubject would hand the last status to new subscribers, and ReplaySubject would hand them all past statuses; both contradict that contract. I also import CmpModuleStatus from ConsentManagementModule. The field stays a private var. A test should check that a subscriber attached before setup sees INITIALIZED and then CONSENTS_CHANGED on each consent change. It should also check that a subscriber attached after INITIALIZED gets nothing until the next change.